The camera activity picks a picture size using a value it calls a "bitrate". This covers the field that overrides it, the local variables and the helper that works it out from the heap. It is not a bitrate, though. It is a pixel-count limit passed to the camera holder's picture-size setter. The condition it is compared against is also just the display's pixel area. These names mislead anyone who reads or tunes this code. I want the names to say what the values really are, with no change in behaviour.

Today the code that sets up the preview fills in `bitrate` and passes it to `cameraHolder.setPictureSize`. If `forcedBitrate` is positive, that value is used as is. Otherwise `condition` is computed as `displaySize.x * displaySize.y`. When that is under 640*480 a fixed 5,000,000 is used. If not, `computeBitrate()` returns the max heap minus 10,000,000, divided by 16. The comments already describe these as pixel counts and a heap-based limit. Nothing here is a bitrate in any media sense. The value feeds a picture-size setter, which probably treats it as a cap on width times height. `condition` is plainly the display area.

So I am going to rename without touching the logic. `forcedBitrate` becomes `forcedPictureArea`, `condition` becomes `displayArea`, `bitrate` becomes `maxPictureArea`, and `computeBitrate` becomes `computeMaxPictureArea`, including its inner local. I considered changing the parameter name on `setPictureSize` as well, but that lives in the camera holder and still needs a look. Here I only change the caller side. The threshold, the 5,000,000 fallback, the divide by 16, the two `System.gc()` calls and the `(int)` cast on `maxMemory()` all stay the same. This is a readability pass, not a fix, along with similar renames elsewhere in the same sweep.

What else needs attention: `computeBitrate` is public, and `forcedBitrate` is package-visible. I need to search the project for other callers or writers of either and update them in the same change, or the build breaks. A test would be useful to pin down that the behaviour is unchanged. With a positive forced area, exactly that value reaches `setPictureSize`. A display below 307,200 pixels gives 5,000,000. Otherwise the value matches the heap formula.